The Wi-Fi/BLE device detail handler (the one driving WifiSM05W02DetailActivity) does not fit the rest of the app. It reaches its strings, colours and signal icons through an unusual R$string / R$color / R$mipmap form, while the sibling screens use the generated R class directly. It also calls the Wi-Fi/BLE firmware update check under an older, less descriptive name. The handler should build cleanly alongside its neighbours and read consistently with them. Every toast, status text, colour, signal icon and firmware check must behave exactly as it does today.

The handler is a large message switch on WifiSM05W02DetailActivity. It sets the Bluetooth/Wi-Fi status text and colour and toggles the Wi-Fi mode view. It shows the "user not associated" toast and closes the top activity when the error text matches one of two strings or the literal "160002". It starts a firmware check that appends "New" to the device type when boardVersion is non-empty. It maps the parsed RSSI to one of four signal icons, and it shows the delete-success toast before unwinding the activity stack. All of these look up resources through imports of R$color, R$mipmap and R$string, which is an odd way to reach nested resource classes. The neighbouring handlers and dialog listeners, such as the rename dialog listener on the settings screen and WifiBleSmartDoorDetailHandler, import com.sylator.xhouse.iot.R and write R.string.x, R.id.x and so on.

I want one convention across the package. Replacing the three imports with a single import of R, and each R$kind.name with R.kind.name, gives the same resource ids. It leaves every lookup pointing at the same entry and brings this file into line with its neighbours. I considered keeping the nested-class imports and only fixing the method call. That would leave this handler the odd one out, and the next person to touch it would trip over it again.

The second need is the firmware call. Both branches of the boardVersion check call FirmwareUtils.handleCombinedUpgradeResponse. The helper should be called by a name that says what it does, checkWifiBleFirmwareUpdate. The argument list stays the same: the activity, the reply text, the primary user, isShowVer, the device id as a string, the device type (with or without the "New" suffix), isBleWifi, the encoded blecode and deviceNo. I still need to confirm in FirmwareUtils that the helper carries that name and exactly this nine-parameter signature. Any other callers of the old name probably need the same update, so I will search the project for them rather than assume this is the only one.

There are a few edge cases in which nothing should shift. The not-associated branch compares getString results against obj before falling back to a plain toast, and swapping the lookup form leaves the comparisons the same. The RSSI ladder keeps its bounds exactly: below -88, then -88 to below -77, -77 to below -55, and -55 to below 0. A value of 0 or above still sets no icon, and a malformed report still leaves the icon unchanged through the catch. The control reply still shows the success toast when code equals "0". Otherwise it still posts the failure string as what 31, and then requests device status either way. In the blecode path, isBleWifi and blecode are still whatever the last detail reply set.

The other edits in the same sweep are the same kind of alignment in other files. DeviceSetDialogClickListener2 refers to its outer object as host, and WifiBleSmartDoorDetailHandler reaches the BLE protocol helper through protocol. I only need to make sure this file compiles against whatever those and FirmwareUtils now expose.

For verification, the primary check is that the module compiles with no R$ references left in this file. Behaviourally, a test should drive the handler with detail, control and signal messages. It should assert the chosen signal icon at each RSSI bound, the not-associated path for each of its three triggers, and the delete toast followed by finishAllExceptMain. It should also check that the firmware check receives the device type with "New" appended only when boardVersion is non-empty.